The Robolectric job tests each reset the user, loyalty and chat singletons on their own, through duplicated reflection code in their @Before/@After methods. A test that forgets to do this can inherit a signed-in user or loyalty state from an earlier test. Every test that uses the shared app rule should start from a freshly installed app, without extra per-class cleanup.

Today ChatJobTest has an @After signOut that calls a private forgetUser helper. That helper nulls the static mInstance field on GBApiUserManager, GBAppApiUser and GBChatApiManager through reflection. LoyaltyJobTest has its own freshInstall, run both before and after each test, which clears LoyaltyManager.instance, GBApiUserManager.mInstance and GBAppApiUser.mInstance. Meanwhile the AppRun rule's before() already nulls DataManager, StatsManager and GeopushManager to simulate a fresh process. So the reset is split across three places, and the two test classes clear overlapping but different sets of singletons.

I'll extend AppRun.before() so it also clears LoyaltyManager.instance, GBApiUserManager.mInstance, GBAppApiUser.mInstance and GBChatApiManager.mInstance. Both test classes use the rule, so they get this for free. That lets me delete the @After in ChatJobTest, along with forgetUser and its now-unused imports of After, Field and GBAppApiUser. The field names are not uniform: "instance" on LoyaltyManager, "mInstance" on the others. They must be copied exactly, or getDeclaredField throws. Resetting in before() alone should be enough, because the next test's setup clears whatever the previous one left. The existing tests serve as the check: a test that signs in should not leave a later signed-out test seeing a logged-in user, whatever order they run in.